The editor window test classes each carry their own copy of the teardown that disposes the main frame and deletes the languages directory, plus scattered private helpers and leftover blank lines. Teardown should live in one shared place so every test class closes the editor the same way.

Right now MacrosViewTest's @AfterClass closeEditor disposes MainController.mainFrame on the event thread through invokeAndWait when it is non-null, and deletes MainController.XML_LANGUAGES_BASE_DIR only if the class created it. TreeFindNavigateShapeTest and EditingLinksDTDTest have the same block word for word. Copies like this drift apart. We already have EditorTests for shared helpers such as waitFor and reflective field access, so the cleanup belongs there and not in a base class, which the tests don't use.

The shared helper takes the createdLanguagesDir flag as a parameter, because each class decides on its own whether it created the directory. A directory that existed before the tests must never be deleted. The null check on mainFrame has to stay for classes whose setup failed before the frame was opened. In this class I import EditorTests and make closeEditor call EditorTests.closeEditor(createdLanguagesDir). I also drop the stray blank lines before path. The other classes move over in the same way.